FileNode and the stream code around it pass bare integers for stream open modes and seek origins: 6 when extracting, 1 when reading a file to add, and 1 as the seek origin. Elsewhere the same happens with 15, 8 and negative result codes. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should use the named mode, origin and result-code constants so their intent is plain, with behaviour unchanged.

In FileNode, extracting a node opens the target with FileArchiveStream.create(..., 6). Adding a file opens it with mode 1. Reading a header records the offset with seek(0, 1) and then skips the content with seek(header.size, 1). FileArchiveStream itself tests openMode & 1 for read and openMode & (2 | 4) for write. That suggests 1 is read, 2 is write and 4 is create, so 6 is write plus create. The seek origin 1 is probably "current", since the offset is taken relative to where the header ended. I want to swap in the IArchiveStream constants: STREAM_MODE_WRITE | STREAM_MODE_CREATE, STREAM_MODE_READ and SEEK_ORIGIN_CURRENT. I will compose modes with bitwise OR rather than add a combined constant, so each flag stays visible.

The risk is a constant whose value does not match the literal it replaces. I need to check that the read, write, create, temporary and seek-origin values really equal 1, 2, 4, 8 and 1. I also need to check that READWRITE | CREATE | TEMPORARY equals 15. The same cleanup applies in FileArchiveStream and ArchiveStream, including the RevivalArchive.RESULT_* codes. Tests should confirm that a round trip of extract and add still works, and that node offsets still point past the header.